The product search result screen no longer builds because the recommend-error model's "has filter" flag is now reached under a different accessor name. The empty-result card must still know whether attribute filters were applied, so it can show the right hint.

Right now, when a search comes back empty, the fragment builds a SearchRecommendModel.SearchRecommendError and sets its hasFilter property to whether searchRequest's skuMetaAttrs is non-empty. It does this in two places: on page 0 after clearing the adapter, and in the fill branch that also calls setFill(true). The model now probably exposes the flag as a Java-style boolean with an is-prefixed getter, so Kotlin sees the property as isHasFilter and hasFilter no longer resolves. The other accessor renames in this batch, such as getStoreCodeAndName() and isTabAtTop(), point the same way.

I could force the old name back on the model with a JvmName annotation. But other callers probably already use the new form, so I'll update both call sites here and leave the model alone. I'll check the rest of the project for remaining hasFilter uses.

The condition itself doesn't change. A null request or null skuMetaAttrs still counts as "no filter". A test should run an empty search with and without attribute filters, on both paths, and check the flag on the card.